The money fund-transfer screen sometimes crashes or hangs. If the network-error or refresh callbacks run after the fragment has left its activity, the app crashes instead of quietly doing nothing. When the server returns no users, the recipient spinner keeps showing stale entries. When a response can't be parsed, a request fails, or the server reports a non-success status, the progress dialog often stays on screen with no message. A malformed amount can crash the transfer. I want every path to close the dialog and tell the user what happened, and an empty user list to show a clear placeholder.

Right now `updateErrNetwork` and `updateUI` guard their work with `requireActivity() != null`. That check can never be false. `requireActivity()` throws when the fragment is detached, so the guard itself causes the crash it was meant to prevent. These callbacks probably fire from background network code after the user has navigated away. I'll read `getActivity()` once into a final local, check that for null, and use the same reference for `runOnUiThread` and the Toast. That way the check and the use can't disagree.

In the user-list response handler, the empty check and the `setSpinner()` calls sit inside the loop over the "message" array. So the spinner is rebuilt on every item. Worse, with an empty array the loop never runs, the spinner is never touched, and the comment already admits the old adapter stays in place. The "No User Loaded" fallback can never trigger from inside the loop, because by then at least one user has been added. Moving the empty/non-empty decision after the loop fixes both problems at once, so I'll do that rather than add a separate early-return check for an empty array. The placeholder adds to `usersLists` and `userID` but not `phLists`. I'll add an empty string there too, so the three parallel lists stay the same length for any code that indexes them by spinner position.

For the dialog, I'm going through each exit path and making sure `hideDialog()` runs. In the user-list handler, a `JSONException` is only printed today. The dialog stays up and the user sees nothing, so I'll hide it and show an "Unable to load users" toast. The other request's `onErrorResponse` shows a toast but leaves the dialog up, so it needs `hideDialog()` as well. In the transfer flow, the non-success branch, the `JSONException` catch, and the Volley error listener all leave the dialog showing. Each gets `hideDialog()`, and the JSON failure also gets the same authentication/maintenance toast the non-success branch already uses. The error listener will stay log-only, apart from closing the dialog.

The amount is probably parsed inside that same try block, so bad input currently throws an uncaught `NumberFormatException` out of the listener. I'll catch it separately and show "Enter a valid Amount". I still need to check whether the dialog is already showing when the parse happens. If it is, that branch should also hide it. I'm deliberately not widening the catch to `Exception`, so unrelated bugs still surface.

Tests should pin down several cases. Calling `updateErrNetwork`/`updateUI` on a detached fragment should do nothing and not throw. An empty "message" array should produce a one-row "No User Loaded" spinner with all three lists the same length. A non-empty array should build the spinner with exactly those users. Malformed JSON, Volley errors, and non-success statuses should each leave the dialog dismissed. A non-numeric amount should show the validation toast and post no transfer.